Tidy up NmsServerAdapter, keeping runtime behaviour exactly the same. In the anvil-opening code, the window id shared by the container and the open-window packet sits in a one-letter local called `c`. That name says nothing, and a comment has to spell out that "c" is the window id. Also, `setGameModeValue` passes its int value through an explicit float cast that adds noise. The code should be clear enough to read without those crutches.

In the anvil-opening method, `entityPlayer.nextContainerCounter()` is stored in a local called `c`. That value goes to the `ContainerAnvil` constructor, and later to the `PacketPlayOutOpenWindow` sent through `connectionOf(entityPlayer)`. A comment above `setTitle` explains that "the window id c" must be the same for the packet and the container. The comment has to name the variable because the name carries no meaning. I am renaming the local to `containerId`, which says what it is. I am also rewording the comment so it talks about "the window id" and no longer refers to a variable name. Both places still read the same single local, so the point the comment makes still holds.

In `setGameModeValue`, the int `value` is cast with `(float)value` before the call to `playSound2(player, 3, ...)`. Java already widens an int to float when it is passed as an argument. So dropping the cast gives the same float, unless there is an overload of `playSound2` whose third parameter is an int. I still need to check that, because with such an overload the bare int would pick it instead. If only the float version exists, behaviour is unchanged.

Neither edit changes what the code does, so no new test is needed. A useful check is that the open-window packet and the container still carry the same id. Another is that the game-state value still reaches `playSound2` as the same float.